LiveAdapter extends a base class and overrides a bind method whose names are opaque short identifiers, not the adapter library's public API. This makes the class hard to read and maintain. It should extend the library's real base adapter and override its named row-binding method, with the same row behavior as today.

Today LiveAdapter extends c.d.a.c.a.a_2<LiveInfo, BaseViewHolder> and overrides k(BaseViewHolder, LiveInfo) to fill tv_live_name and tv_teacher with formatted labels and log the live name. The imports already pull in BaseViewHolder from com.chad.library.adapter.base.viewholder, so the intended base is plainly the library's BaseQuickAdapter, and k is its convert hook. I'll use the fully qualified com.chad.library.adapter.base.BaseQuickAdapter as the superclass and rename k to convert, leaving the body alone. The @Override annotation will make the compiler check that convert really matches the parent's signature.

Other adapters such as ExerciseListAdapter, ExamBodyCompAdapter and MessageAdapter get the same treatment. MineFragment declares its LiveAdapter variable with the opaque type, so it has to switch to BaseQuickAdapter too. It still calls adapter.d(headerView), and I'll need to check that this name still resolves on the new type. A test should bind a LiveInfo and check that both text views show the expected strings.